Robolectric creates a fresh test application for every test, but in the same process. Picasso keeps a single process-wide instance, so later tests still use the one built against an earlier, discarded application. Each test application should start with its own Picasso so that image-loading tests stay isolated and dependable.

ShopTestApp.onCreate points AppPrefs at the local test server and then calls super.onCreate. Nothing resets Picasso, and Picasso holds its instance in a static field named singleton. When a second test builds a new application in the same process, Picasso.with or get probably hands back the instance tied to the previous application's context and setup. Drawer tests that open DrawerActivity several times and render rows with images are exposed to that stale state. Picasso offers no public reset, and setSingletonInstance refuses once an instance exists. So I clear the static field by reflection before super.onCreate, so that any setup done there builds a fresh one.

If the field is missing or inaccessible, for example after a library rename, I throw IllegalStateException wrapping the reflective failure. Failing loudly is better than quietly keeping the shared instance. A test should run two drawer tests one after the other and confirm that images load in both.